Sidecars across the eSIM code report their outcome with bare numbers: 2 means success, 3 means failure, 1 means running. Readers have to learn this mapping from scattered comments, and a mistyped digit compiles without complaint. I want every sidecar's state reporting to read as named success, error and running states, so the intent is obvious and mistakes stand out. Behaviour must not change.

Right now SetUiccApplicationsEnabledSidecar calls setState(2, 0) when toggling UICC applications succeeds and setState(3, 0) when it fails. It also uses 3 for early exits: the device cannot toggle a pSIM, or the subscription ID equals SubscriptionManager.INVALID_SUBSCRIPTION_ID. It uses 2 when enabling is requested and an active pSIM subscription already exists. A comment has to explain that "state 2 reports success and state 3 reports failure." The same magic numbers appear in GetEidSidecar, SwitchSlotSidecar, EuiccOperationSidecar, the various *SidecarLogic classes, BootstrapSidecarRunnable and GetActivationPayloadsFromSmartSetupSidecar, where 1 means running. I plan to refer to named constants on AbstractSidecar.State, namely SUCCESS, ERROR and RUNNING, and leave the second argument (the substate or error code) exactly as it is. A separate enum type would force a change to the setState signature and to every listener that switches on the integer state. BootstrapSidecarRunnable still matches on case 2 and case 3, for example, so constants that keep the int values of 2, 3 and 1 are the smaller, behaviour-preserving step.

Each call site has to map exactly: 2 becomes SUCCESS, 3 becomes ERROR and 1 becomes RUNNING. I will check that no call site swaps them, such as GetEidSidecar's inverted branch order. Comments that still mention "state 2/3" can stay for now but should probably be updated. A test should pin down that the constants equal the old integers. It should also check that the early-exit paths and the already-enabled pSIM path still produce the same states.